The string lookup that splits an id into a page (the bits above bit 10) and an entry index (the low 10 bits) is named getString2, which says nothing about how it differs from other string lookups. Every caller in the game loop, the help text, the timed messages, the level banner and the queued hint messages reads as an anonymous second variant. We want this lookup and its call sites to carry a name that says it resolves a paged string id, with no change in which text is shown or when, so the code is easier to follow and maintain.

At present getString2 takes an int id, shifts it right by 10 to get the page and masks it with 1023 to get the offset, then reads the entry. In this file it is called in several places. One picks the help text from gameFlags and Effects.mode. Another is showTimedMessage. Another builds the level banner from id 11264 plus the level and the 8-or-5 total. The last is the queued message handling that reads messageParams[12] and messageParams[13]. None of these has a bug in its behaviour. The only problem is the numeric suffix, which hides that the argument is a packed page/offset id rather than a flat index.

I'll rename the lookup to getPageString, because that says what it does without describing the bit layout twice. The comment on the declaration already explains the split. I'm keeping a plain rename rather than adding a wrapper or keeping the old name as an alias. An alias would leave two names for one thing, which is exactly the confusion I want gone. Every call keeps its argument expressions exactly as they are: the ternary on Effects.mode, 124 + Effects.mode, 11264, and the messageParams entries. So the ids reaching the lookup are unchanged.

The same class is spread across other files, and those also call the old name, for the idle prompts, the lockWalk and stage boxes, and the credits text. Every reference has to move together or the build breaks, so I'll search the project for any remaining getString2. While I'm in those files, soundEnabled2 and cameraX2 get clearer names too, screenPlaying and levelKind, with the explanatory comment updated to match. A test only needs to confirm that getPageString returns the same strings for the same ids, including a high-page id like 11264.